The single story screen no longer builds against the current APIs of the components it uses. The article rating manager, the story items view model, the newsletter item view, the star rating widget and the feedback chips adapter have all moved on, and this fragment still calls them the old way. I want the screen to compile again and behave as before. The rating popup should still hide when the rating widget reports it is shown for the visible article. The story load, the newsletter card, the default five‑star rating and the chips per star value should all keep working.

Today the fragment reaches these collaborators through older entry points. It calls getRatingViewShownLiveData() on ArticleRatingManager.instance and compares the emitted value with the visible news item id, where two nulls count as equal. It calls storyItemsViewModel.fetchSingleStory(url, upd), and wires NewsLetterItemView through setViewModel and setLifeCycleOwner. It seeds the rating widget with setValues("5", true) and listens through RatingStarViewWithText.OnRatingStarValueChangeListener, which overrides getRatingStarChangedValue. It fills the chips adapter with setList. These signatures no longer match the other classes, so this file is what keeps the build from passing.

Most of the fixes are mechanical Kotlin changes. The live data is now a property that I read directly, and the newsletter view's viewModel and lifeCycleOwner are now properties, so I assign them directly. The chips adapter exposes list as a property too. The rating widget seeds its default through updateStars("5", true). Its listener is now a ValueCallback3 with an onValue(Int) method, so I import that type and rename the override. The body stays the same: it cancels ratingDisplayJob and schedules the delayed display. The observer logic around dismissRating stays exactly as it is, including the id.equals(it) null behaviour. Someone may be tempted to "fix" that null case here, but that would change behaviour, and this work is only about catching up with the APIs.

The view model call is the one that needs thought. The view model appears to offer forceFetchSingleStory as its load entry point. This call sits right after the guard that shows the error view and returns, and before addObserver(). The name suggests it skips any cached result. That probably suits this path, which should always load the story for the given url and upd. I still need to check inside the view model whether the plain fetch still exists and how the two differ. That way I can be sure a refresh does not now go to the network when it used to read the cache, or the other way round.

Other callers of these collaborators probably need the same updates. Other fragments are already being moved onto their current APIs. Any other use of the old listener interface or setters should be found by compiling the project. For tests, I want to pin down these points. The popup dismisses when the emitted id matches the visible item, including the null/null case. A star change still cancels and reschedules the display job. The chips adapter receives getFeedbackList(starValue) for the chosen value. The newsletter view still gets its view model and viewLifecycleOwner before it is added to the adapter list.